Several Robolectric tests simulate a pull-to-refresh on a list by reaching into SwipeRefreshLayout with reflection. They each repeat the same four lines of field lookup and cast. Maintainers want one shared, clearly named way for any test to trigger a refresh. Then tests read as intent, and the fragile reflection on a private field lives in one place.

Right now NotificationsTest, FriendsTest and ProfileListsTest each find their refresh holder view. Each one pulls the private "mListener" field off SwipeRefreshLayout with getDeclaredField, makes it accessible, casts it to OnRefreshListener and calls onRefresh. That is the same code copied three times, with a SwipeRefreshLayout import and a java.lang.reflect.Field import in each file. If the support library ever renames that field, all three copies break, so it is worth keeping the hack in one spot. AppRun is the common base class that already holds helpers like waitFor, so the natural home is a static method there. It takes the layout, does the reflection and invokes the listener, and it declares ReflectiveOperationException so callers stay unchanged. The method name should say what it does: start a refresh, as a drag down the list would.

Each test then shrinks to a single call on its findViewById result. In NotificationsTest the variable type goes away, so the SwipeRefreshLayout and Field imports become unused and should go. In FriendsTest and ProfileListsTest the call must stay inside the existing synchronized block on the server db. No new test is needed. The existing waitFor checks on list counts already show that the refresh fired.